The web view fragment no longer fits the shared fragment base class. That class now asks subclasses for their layout through getLayoutId, sets up views in initView, and has a public showLoading. As a result, the web page screen does not build or set up its views. It should work against the current base class while keeping its own loading spinner.

Right now LvmmWebFragment overrides getLayoutResId and setupViews, and both carry @Override. The base fragment inflates getLayoutId() and calls initView(rootView, savedInstanceState), so these annotations no longer match anything and the build fails. Without the annotations it would be worse: initView has an empty default, so setupViews would simply never run and the web view would stay unwired. I rename both hooks to match, as ShipOrderFragment and SearchFragment do. The bodies stay the same, so fragment_webview is still the layout and initViews(rootView) still runs first.

The private showLoading now clashes with the base class's public showLoading(), because Java won't let an override narrow access. I make it public rather than renaming it. That way, anyone calling showLoading on a BaseFragment reference gets this fragment's own loadingLayout animation instead of the host activity's loader. The base class also has a public hideLoading, so if this fragment has a private one too, it needs the same check. A test should confirm that fragment_webview inflates, that initView wires the close button, and that showLoading shows loadingLayout.